The home screen and alarm code use bare numbers where named values belong: a millisecond literal for the daily reminder interval, and a literal 1 for the first real page of the wrapping pager, both at start-up and when wrapping from the last page. Readers must do arithmetic or rely on comments to follow the code. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In PageHomeFragment the daily reminder calls setRepeating with RTC_WAKEUP and an interval written as 1000*60*60*24, and the comment spells out 86,400,000 ms. AlarmManager already provides INTERVAL_DAY, which is the same value. Using it lets me trim the comment to "repeats every day" without changing the schedule. The request code 123456 and FLAG_UPDATE_CURRENT stay as they are.

The pager is the more fragile part. Page 0 and page PAGES - 1 exist only as wrap points. When the user lands on PAGES - 1, the listener jumps back to page 1, and initial setup also calls setCurrentItem(1). That same "1" appears in two places with the same meaning, so I want a single named constant for the first inner page, defined in this file. It must equal 1, or the start page and the wrap target shift. I am not touching the PAGES - 2 jump or setOffscreenPageLimit(7), and the comment that reasons from page 1 stays correct.

The same cleanup applies in AlarmReceiver. There the foreground check compares against 100, which should be IMPORTANCE_FOREGROUND. The weekly step uses 3600000l per hour, which should be INTERVAL_HOUR. setExact takes type 0, which should be RTC_WAKEUP. Any remaining literals elsewhere probably still need a look. A test should confirm three things: the repeating interval is still one day, the pager opens on the first inner page, and swiping past the last page lands there too.